Several view fields and click handlers have inconsistent or misspelled names, for example subcategoryTextView, reviewCircleImageVew, noNotificationFoundlayout, faciltiesSection and locationLayoutClicker. The wanted outcome is consistent, correctly spelled names across the affected screens, so the code reads cleanly and is easier to search and maintain.

The SearchSubCategoryAdapter holder declares subCategoryImageView next to subcategoryTextView. The mismatched casing makes the pair look unrelated and is easy to mistype. The binding class for the holder looks the field up by R.id.sub_category_text_view, assigns it by that name and clears it again in unbind. The error message passed to findRequiredViewAsType also quotes the field name. So renaming the field in the adapter is not enough: the binding has to use subCategoryTextView in the assignment, in the message string and in the nulling. Otherwise it will not compile, or it will report a stale name.

The same fix applies elsewhere: reviewCircleImageView, noNotificationFoundLayout, facilitiesSection, and the locationLayoutClicked method, whose "method '...'" string should also change. Any other callers of these members probably need a look too. The view ids and layouts stay as they are, so behaviour should not change. A compile plus a quick bind check of each screen should confirm that the required-view lookups still succeed.